The splash screen's login state is exposed under a generic name, `uiState`, while callers that drive and observe the login flow use inconsistent names for it. The state should be exposed as `loginState` so every caller reads and sets one clearly named login-status flow.

In SplashViewModel the backing `_uiState` is a MutableStateFlow that starts at LoginState.LOADING, and it is exposed as `uiState`. The other code does not agree on a name. The sync task's case 18 calls `vm.isLoading.m(...)`, and the progress collector reads `model.stage`. The Java SplashStateCollector calls `getUiState()`. A single name that says what the flow holds, which is the login status, clears up that mismatch.

I rename the public property to `loginState` and leave `_uiState` and its initial LOADING value as they are. Every caller then needs updating. The sync task now assigns `loginState.value` directly for LOADING and UNAUTHENTICATED. SplashStateCollector calls `getLoginState()` in both places. The CoroutineCollector case 22 reads `model.loginState`. I also add an import of SyncProgress aliased as ChannelHolder, for typing the progress channel. Before finishing I still need to look for any remaining references to `uiState` or `getUiState`. A test should check that an unknown account key leaves `loginState` at UNAUTHENTICATED, and that a completed state with no error sets it to authenticated.